In DateUtil, the hour property gives 12-hour clock values, so afternoon times come back as 1–11 and noon or midnight as 0. It should give the 24-hour hour of day. The date-string parsing path also fails when handed a null string; it should cope without failing.

The hour getter reads Calendar.HOUR, which is the hour within the AM/PM half of the day. At 15:00 it returns 3, and at both noon and midnight it returns 0. Any caller comparing or showing times then gets wrong or ambiguous results. Every other field in this object is a plain calendar value, and the formatter nearby uses the "HH" pattern, so the intended meaning is the 24-hour hour. Switching to Calendar.HOUR_OF_DAY gives 0–23. I could read AM_PM and add 12 instead, but that is more code for the same value.

In the parsing helper, the date argument can be null. SimpleDateFormat.parse does not accept null, and the only catch there is for ParseException, so a null would escape. I guard the call so a null input simply leaves data as null, matching what a failed parse already produces. Tests should check that an afternoon time gives a value above 12 and that a null string does not throw.